On the course student screen, deleting a student or marking a student on leave reloads the list at whatever page the user last scrolled to. The list can then show wrong or partial data, and loading more may stay disabled. After either action, the list should refresh from the first page.

Right now, when `deleteStudent` gets a status of "1" back, it shows the success toast and calls `getStudentList()` with the current `mPage`. The leave request's success path does the same. If the user has paged down, the refresh fetches only that later page. How that result merges with the adapter depends on `getStudentList`, which I still need to check. Either way, the first pages are probably not reloaded. Also, if an earlier load-more reached the end and turned off `setEnableLoadMore`, it stays off after the reload.

The fix is to set `mPage = 1` and re-enable load-more on the `rl_refresh` SmartRefreshLayout in both success paths before calling `getStudentList()`. I'll also update the doc comment, which currently says the list is fetched again with the current mPage. I'm keeping this at the call sites rather than changing `getStudentList` itself, because the pull-up loader probably calls that same function and must keep using the incremented page. I should confirm that `getStudentList` replaces the data when `mPage` is 1. A test should page past the first page, delete or approve a leave, and check that the list shows page one and that loading more works again.